The three activity list screens (new activities, activities I launched, activities I joined) each load their pages through the shared network helper, passing a bare literal 2 for what is presumably the "successful POST" message code. Nobody can tell what that number means without opening the helper. The new-activities screen also compares its refresh flag against true/false and allocates a throwaway list before overwriting it with the server's result. The code should read clearly and behave identically: same requests, same refresh, paging and tap handling.

Right now NewActivitiesFragment builds its request map (num, user_id, type "1") and calls netUtils.requestNet with the literal 2 in the fourth argument. MeActivitiesFragment and MeToActivitiesFragment also call it with the literal 2, though MeActivitiesFragment sends type "2" and MeToActivitiesFragment sends no type. In the handler, a successful response creates a new ArrayList, immediately reassigns the variable to returnBean.getListNewAct(), and appends it to listNewAct when it is non-empty. The refresh flag isRef is tested with ==true in the handler and with ==false in onItemClick.

I want the request code named, so I use post_ok in all three fragments instead of 2. Before relying on it I have to confirm that post_ok is reachable from each fragment and really carries the value 2. If it does not, the handler would no longer match the message and pages would silently stop loading. Introducing a separate constant in each fragment would risk drift, so one shared name is better. The extra ArrayList allocation does nothing, so I assign the returned list directly and rename it newActBeans, matching the other two fragments. The boolean comparisons become plain isRef and !isRef. Calling size() on the returned list is unchanged: a null from getListNewAct would fail the same way before and after, and that still deserves a separate look.

Nothing else should move. Refresh must still call refreshFinish, replace listNewAct and clear isRef, and a failed load must still clear isRef. Taps must still be ignored while refreshing and on rows with no item. A test should check three things: the request goes out and the reply is handled as before, a refresh drops earlier pages, and scrolling appends page results.